The live module reads and writes shared preferences through several different helper classes spread across packages. Each has its own way to obtain an instance (`of`, `get`, `getInstance`, `from`) and its own write calls. In `IndicatorNotifier` the follow-guide display counters go through one of these helpers. I want this class moved onto the single shared-preferences helper that the rest of the live code is converging on. The stored keys and the show-limit behavior should stay the same.

Today `IndicatorNotifier` holds a `store` built with `SharedPrefsHelper.of(activity, guideKey)` from a core package. It uses that store to count how often the follow guide has been shown per day and to mark each anchor as shown. Under the daily limit it increments the daily count and stores `Boolean.TRUE` under the anchor key. In the fallback branch it increments the daily count but leaves the anchor unmarked. The counting and marking are correct. The problem is that this class, like many others in the module, depends on its own copy of a prefs wrapper with a different factory and API.

I'm switching the field type, the import and the constructor to `app.live.prefs.SharedPrefHelper.from(activity, guideKey)`, the same `from` factory the other call sites are moving to. On the new helper the integer writes become `putInt`, so the type matches what is later read back with `getInt`. I'm leaving `put(anchorKey, Boolean.TRUE)` as it is, on the assumption that the unified helper still offers a generic `put`. That needs checking. I also need to confirm how the new helper persists writes: some call sites elsewhere chain `.apply()`, and these calls here don't.

The preference file name is still `guideKey`, and the key strings are unchanged, so users who already have stored counts should keep them. A test should cover the three branches: under the limit it increments and marks the anchor; at the limit with mismatched counts it returns false; otherwise it increments and returns true. The test should also confirm that the values survive a fresh `SharedPrefHelper.from` instance.